In the "Tous les matchs" list, forecast icons can go stale when rows are recycled. Suppose a row first shows a match with a two-outcome forecast such as "110", filling both icon slots. If that row is then reused for a match with a single-outcome forecast such as "100", the first slot keeps the old icon. The row then shows a forecast that was never made. Each row should show only the icons for its own match's forecast, and there should be a regression test for this.

In ListePronoMatchAdapter's child view, the forecast code is three flags in the order 1, N, 2. A single outcome sets only logoProno2. Two outcomes set logoProno1 and then logoProno2. Any other value sets nothing. When the list passes in a convertView, its holder's image views keep whatever drawables they had before. So a row reused from a two-outcome match still shows the old logoProno1 when it is rebound to a single-outcome match. An empty or unrecognised code would likewise leave both of the previous icons in place.

The fix is to clear both logoProno1 and logoProno2 before the branching on getPronostiqueSportrend(). I could instead add an else branch to every case, or null logoProno1 only in the single-outcome branches. That scatters the reset across many paths and still misses the empty-code and unknown-value paths. A reset at the top covers every path with two calls. I'll also update the comment so it says the icons are cleared and explains why. The code must still not be null.

The test belongs in the existing ForecastsTest. I'll copy the test data and rewrite Chicago–Miami's P14 from "001" to "110", so that Chicago has two icons. Then I'll open "Tous les matchs" and wait for Chicago to appear. Next I'll get the ExpandableListAdapter and build the view for child (0,0), which is Chicago under the NBA group. I'll pass that view back as convertView for child (1,0), which is Boulazac under Pro B with code "100". The test should check three things. EquipeA reads "Boulazac". logoCote1 has a null drawable. logoCote2's drawable comes from R.drawable.pronostic_1. I'm assuming the holder's logoProno1 and logoProno2 map to the logoCote1 and logoCote2 ids; I should check that against the layout before relying on it.